In the SSTP VPN service's LCP negotiation, the MS-CHAPv2 authentication option value (protocol C223 with algorithm 0x81) is written out as a raw byte array twice. Once to check the peer's Auth-Protocol option and once to build the Configure-Nak. I want that value defined once so the check and the Nak cannot drift apart. Negotiation behaviour must stay exactly the same.

Right now `negotiateLcp` handles an incoming Configure-Request in the branch for code 1. It flags any option 3 whose value does not equal the bytes C2 23 81 as bad auth. If there are no rejected options, it Naks with option 3 set to a freshly built array of those same three bytes. The two literals must always match. If only one were edited, the client could Nak with a value it then rejects again, and negotiation would loop. This is a readability and maintenance fix, not a behaviour change.

I'll bind the array once as a local, `msChapV2`, next to `magic` at the top of the function. Both the `contentEquals` comparison and the Nak payload will use it. A local fits better than a class-level constant because it is only used here, and the function already builds its per-negotiation values, like `magic`, this way. Sharing one array instance is fine because neither use mutates it: `contentEquals` only reads it, and `encodeOptions` probably copies it into the packet, though that is worth a quick check. The order of the reject, Nak and Ack decisions does not change. A test should confirm that a peer asking for plain CHAP (C223 05) gets a Nak carrying C2 23 81, and that a request already proposing C2 23 81 is acked with the original data.